The SHOEI guidance code still logs through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The reroute-completed debug message in GuidanceCallbackFunction should go out through Timber with the same "SHOEI" tag and text. That keeps SHOEI logging on one mechanism.

Right now the reroute branch (tag 0) of GuidanceCallbackFunction does three things. It fetches AppLogger.writer, sets its tag to "SHOEI", and emits a debug line, "SHOEIREROUTE:onRerouteCompleted". Then it resets hudController.navState to -1, so the next route result sends the guide point name again. The related SHOEI classes are being switched from AppLogger to Timber at the same time. Among them are SendResultReporter, BatteryChangedReceiver, HlHudContext, BluetoothAdapterStateMonitor and the firmware update reader and block. This file has to follow, or it stays as a leftover AppLogger user.

I am keeping the swap mechanical. I change the import to timber.log.Timber. I use Timber.Forest where AppLogger.writer was, call tag("SHOEI") where setTag was called, and use d() for the debug message. I am not restructuring the logging.

One behaviour to keep in mind: Timber's tag() only applies to the next log call on the current thread. The tag call needs to stay immediately before d(), which it does. The navState reset is unchanged.

A test should check two things: the reroute callback still sets navState to -1, and a planted Timber tree receives the message at debug level with tag "SHOEI".